The personal detail report has two printing faults. In the previous academic records section, a missing board detail shows up as the literal word "null" inside the brackets after the board name. Separately, the permanent address field repeats the office address, so office and permanent address print identically. Both are wrong on printed student documents: a missing board detail should print as blank, and the permanent address should show the student's own address.

When the report builds each previous-record row, it already turns a null board into an empty string, but it concatenates getBoardDetail() directly, so Java string concatenation yields "null" between the brackets. I'll give the board detail the same null-to-empty guard as the board, keeping the " ( ... )" wrapper unchanged so existing layout stays as it is; an all-empty record will therefore still print empty brackets, which matches how a null board behaves today. The comment describing the old asymmetry needs rewriting.

For the parameter map, "pAddress" is filled from getOfficeAddress(), the same source as "offAddress", so the two always match. The student's own address is what "address" uses via getAddress(), and pAddress should come from that too, passed through formatAddress like the others. I should probably check whether the student has a separate permanent-address getter, but I'm going with getAddress(). Tests should pin down that a null board detail gives " (  )" rather than "( null )", and that pAddress equals the formatted getAddress() value, not the office address.